In the hub settings screen, the icon and cover dropdown menus have two items: one to pick a new image and one to remove the current one. Their text lambdas currently use composition keys from the same consecutive run as the About, bans and save labels, and they are declared at the end of the class. They should get their own distinct keys and be declared next to the numbered lambdas, so that the menu entries stay clearly apart from the form labels.

Right now `firstItemText` ("Upload image") and `secondItemText` ("Remove image") are the last static fields in `HubSettingsScreenKt`. They use keys -1931753816 and -1931753817, which continue the descending run that starts at `lambda27` (-1931753808) and goes through the About labels down to `saveLabel` (-1931753815). Every entry in that run after `lambda27` is a `UserActionContent(0, 26, ...)` text lambda. The menu items belong to a different part of the UI, `ToggleSetting`'s menu reached through `DropdownMenuContent`. Yet their keys sit directly after the form's save button. That probably makes them easy to confuse with, or collide with, keys given to other text lambdas in this family. I still need to check that the keys I choose are not used anywhere else in the project.

I am moving both declarations up so they come right after `lambda27` and before the About group's `nameLabel`. I am also giving them keys outside the consecutive run, -1931753840 and -1931753841. The text, the `UserActionContent` arguments and the `false` flag stay as they are. Only the position and the key change. With the new position, the fields are also initialized before the group labels in static-initializer order. I would rather do that than leave them at the bottom and only renumber them, because it keeps the menu entries grouped with the other lambdas that the composables share, and it keeps the run from `nameLabel` to `saveLabel` unbroken.

The field names do not change, so any code that reads `firstItemText` or `secondItemText` should need no edits. A test should open the icon and cover menus and confirm that the first item reads "Upload image" and the second "Remove image". It should also confirm that the Description, Add and Save labels still render as before.